The uninstall test in TrayMenuTest builds its temporary install folder with a mix of java.io.File and java.nio.file.Path. It makes a File, turns it back into a Path for the copy, and turns it into a File again later. This makes the test harder to read than it needs to be. Please tidy it so the setup reads consistently. Also say why the empty invokeAndWait is there. The test's behaviour should not change.

Today uninstallRunsTheUninstallerFromTheInstallFolder builds the parent with Files.createTempDirectory(...).toFile(). It makes the "print client" folder with File.mkdir under an assertTrue, then switches back to parent.toPath() to copy the stub unins000.exe. It later builds the log as a File again. I want to keep parent and folder as Paths the whole way. Files.createDirectory then replaces mkdir, and the assertTrue goes away, because createDirectory throws when it fails and returns the Path I need. The installed.userProfilepath property gets folder.toString() in place of folder.getPath(). The uninstall.log check still needs a File, because the polling loop calls exists(), so I convert only at that point with parent.resolve("uninstall.log").toFile().

The resolve argument keeps its "print client\\unins000.exe" form, so the folder name still contains a space. That space is the edge case the test exists for, and the copy target stays the same. The empty EventQueue.invokeAndWait looks like dead code, but it waits until the click has been handled. That means the refusing SecurityManager has already seen the exit before the finally block clears it, so I am adding a comment saying this. The other assertions stay as they are.